The member rights screen and the filter list are hard to read and maintain. Every view the member rights activity touches is reached through a one-letter binding field, and nothing tells you which is the title, the price label, the tab strip or the pager. The filter list's parent view holder has two public one-letter methods, one setting the expanded state and one switching off click-to-toggle. I want descriptive names for these views and methods, with the screen and the filter list behaving exactly as they do now, so that later work on them is easier to review.

MemRightAct reaches its views through MemRightBinding, whose seven public fields are r, s, t, u, v, w and x. I can work out what each one is from its type and how the activity uses it. w is a TextView that gets info.getTitle(). r is a TextView that gets the price colours, the "元/" text and a 20dp rounded outline. s is a plain View whose background is set to the page colour. v is the TabLayout of named tabs. t is the second TabLayout holding the 6dp dot views. x is the ViewPager2. u is the View returned from getStatusBarView(). Each time I read updatePrice or the linked listeners in setupTabs and setupPager, I have to work that mapping out again.

So I'll rename the fields in the binding class to what they are: price, page background, dots, status bar, tabs, title and pager, each with a memRight prefix. I'll rename the constructor parameters to match, because the comment says MemRightBindingImpl does the binding, and it probably calls that constructor by position. I'll keep the parameter order exactly as it is, so any positional caller still passes the right view into each slot. I'll still check MemRightBindingImpl and the act_member layout, because if these names come from view ids, the ids have to agree. I could add well-named local variables inside the activity and leave the fields alone, but then the binding class stays unreadable and every other user of it pays the same cost. Renaming at the source fixes every use at once.

In the activity this is a rename only, with every call and argument unchanged. The ping-pong guards have to read the same afterwards. The tab listener switches the pager only when getCurrentItem() differs from the tab position. The page callback selects a tab only when getSelectedTabPosition() differs, and it always selects the matching dot. The pager setup must also stay the same: setCurrentItem(info.tabIndex, false) before the transformer, setOffscreenPageLimit(1), and the cast of getChildAt(0) to RecyclerView with doubled mem_right_padding. It's easy to swap the two TabLayouts by mistake, since both are TabLayout. I'll check that the dots field is the one filled in setupIndicators and selected from onPageSelected, and that the tabs field is the one filled from getTabNames() in setupTabs.

The filter code has the same problem in ParentFilterFragViewHolder. Its method a(boolean) only calls setExpanded. Its method c(boolean) sets manualExpansion, which, per its comment, stops a row click from toggling expansion. I'll rename them to describe those actions. FilterAdapter.onBindParentViewHolder calls a(false) once and c(true) in two places: the empty-child-list branch and the click listener. All three calls need updating. Other callers may exist, so I'll search the project for them.

Nothing here should change behaviour. The main risks are a missed call site, which the compiler will catch since these are public members, and a field mapped to the wrong view, which the compiler won't catch when two fields share a type.

So a test should pin down the mapping. After the activity starts with a given info, the title TextView shows the title. The price TextView shows the price followed by "元/" and the unit. Selecting a named tab moves the pager to that position, and swiping the pager selects both the matching tab and the matching dot. getStatusBarView() returns the status bar view. For the filter list, a parent with an empty child list should still be unclickable after binding, and clicking a parent that has children should still set manual expansion.